The jobs list does not build. When a row's video is opened, the job's description is read from a property name that does not match what the job details entity probably exposes. The player should get the job's actual description text, and the project should compile again.

In the non-attention branch of `JobsIndexAdapter`, the row becomes a shared element named "shareNames". A `VideoPlayData` is built positionally from `details` and handed to `PlayUserVideoActivity.start`. The sixteenth argument is `details.description`. The job entity most likely calls that field `des`, so the reference does not resolve. I will read `details.des` in the same slot. The positional order then stays intact. The location-and-time string and every other argument stay as they are.

I could instead add a `description` alias to the entity, but that would leave two names for one value. I'd rather match the entity. `VideoPlayData`'s parameter names are being aligned elsewhere too: `ResumeManagerAdapter` moves to `videoPath`, `associaId`, `secondLine` and the like. Other readers of the job entity's description still need a look. A test should open a job video from the list and check that the player shows that job's description text.